The drawing helpers for numbers, fractions and rounded rectangles choose their alignment by switching on bare integers like 20, 36, 96 and 80. Nobody reading the code can tell which alignment each value means, and a wrong number slips through easily. Each alignment case should read as its named anchor, with no change in behaviour.

Num.draw's alignment switch branches on raw ints. For 36, 40 and 96 it shifts y up by half the image height. 6, 10 and 66 shift it by the full height. 40, 10 and 24 shift x left by the full width, and 96, 66 and 80 shift it by half. The short overload passes 20 as the default. These look like the usual MIDP Graphics anchor combinations, but nothing in the code says so. Tools already exposes names such as Tools.ANCHOR_LEFTTOP, ANCHOR_CENTER and ANCHOR_RIGHTBOM, and I'll swap each literal for the matching constant. I'm keeping the switch shape rather than moving to a helper that computes offsets from bit flags. The goal here is only readability, and a rewrite would risk changing the default branch.

The mapping has to be exact. 36 is left-center, 40 right-center, 96 center, 6 left-bottom, 10 right-bottom, 66 center-bottom, 24 right-top, 80 center-top, and 20 left-top. I still need to check that the Tools constants really hold those values. If they are compile-time constants they are legal as case labels, but if any are not final static ints, the switch won't compile. Fraction uses the same literals and RoundRect uses 80 and 96, so they get the same treatment. A test should draw with each anchor and confirm the computed x and y match what the old literals produced.